The Sass/SCSS plugin code carries needless temporaries that are returned right away, vague local and parameter names such as `s`, `c` and `strings`, and hand-written null checks that duplicate the @NotNull annotations. The wanted outcome is the same behaviour in code that is easier to read and maintain.

In SassScssVariableImpl, getReferences stores the result of ReferenceProvidersRegistry.getReferencesFromProviders in a local and then returns it. getName does the same: it computes a string named `s`, stripping exactly one leading '$' when StringUtil.startsWithChar finds one, and returns it. Neither local adds meaning. I return the expressions directly, so behaviour stays the same. A text without '$' still comes back unchanged, and only one '$' is removed. The comment stays because it states that rule.

The same cleanup probably fits the other Sass/SCSS classes with this pattern. SassScssInclude and the mixin presentation code have the same return-a-local shape. In the import reference, `c` and `strings` would be clearer as `fileResults` and `pathParts`. Explicit IllegalArgumentException and IllegalStateException null checks duplicate the @NotNull contracts and can go. Nothing behaves differently, so there is nothing new for a test to cover. The existing reference and rename tests should still pass, and a simple test could confirm that getName drops only one leading '$'.